The user-module list screens (friends list, friend requests, friend search, collections, black list) no longer fit the shared MVP base. BaseMvpActivity is now parameterised by view and presenter type. The list contracts now pass app.proto message types instead of the old CommonExt ones. FriendListActivity still extends the raw base, still returns a plain BasePresenter, and still overrides showPlayers, showOrders and its click handler with CommonExt types, so it doesn't compile. It needs to line up with the typed base and the new model types while the paging and navigation behaviour stays exactly as it is.

Today FriendListActivity extends BaseMvpActivity with no type arguments and declares createPresenter as returning BasePresenter. Its OrderListView callbacks, showPlayers and showOrders, take arrays of CommonExt.UserInfo and CommonExt.FriendInfo. The item click listener casts adapter items to CommonExt.FriendInfo and reads userInfo.userId to build the profile URL from RouteUrls.mine. The base class now takes the view interface and the presenter type. OrderListView's methods are probably declared over app.proto types now, since the sibling activities switch to app.proto.UserInfo and app.proto.FriendInfo. As things stand, none of these overrides match.

The fix follows what the neighbouring screens do. I declare the class as BaseMvpActivity<OrderListView, FriendListPresenter> and narrow createPresenter to return FriendListPresenter, which lets me drop the BasePresenter import. I could keep the broad BasePresenter return type. Narrowing it is what the typed base expects, and it gives the base a typed presenter without casts. I retype the two callbacks and the cast in the click listener to app.proto.FriendInfo and app.proto.UserInfo. I use fully qualified names, matching FriendReqListActivity and FriendSearchActivity, rather than adding imports that could collide with any leftover CommonExt usage.

The paging logic is untouched: pageNum starts at 1, page 1 replaces the list, and later pages append. The empty-view handling and the refresh and load-more toggles also stay as they are. One thing still to check is that app.proto.FriendInfo exposes userInfo.userId under the same names, because the click handler depends on them. FriendListAdapter's item type probably needs the same switch too, otherwise the cast fails at runtime. A test should confirm three things: page 1 replaces the list and page 2 appends; tapping a row routes to RouteUrls.mine plus that row's user id; and the presenter the base creates is a FriendListPresenter.